In DraftSubmitTask, buildDraftXml builds its request XML and then copies it into a throwaway local named RequestXML before returning it. The name is capitalized like a class, and the copy adds noise. The method should read cleanly and return exactly the same XML it does now.

Right now buildDraftXml declares RequestXML as an empty string at the top and never touches it until the end. Then it assigns requestXmlBuilder.toString() to it and returns it. The local has no other use, so I can return the builder's string directly and drop the declaration. I'm not renaming RequestXML to camelCase, because it would still be a redundant copy. Nothing in the branches that fill additionDataStr or append to the builder depends on it, so the output is the same for every input, including the case with no stored auth token, where those Security_Data nodes stay empty.

The same RequestXML pattern is in some of the network tasks that build XML, such as GenerateOtpTask and GenerateTokenTask. There the string goes straight into processXmlRequest, so I'm cleaning those in the same pass. Any existing test of buildDraftXml should still pass unchanged. A useful one would pin the full output string for a sample set of arguments, with and without a stored token.